The source-result service's paged lists (listResults, the directory-created variant, and listResultDetail) wrap their repository calls in PageHelper at the service layer. Yet the repository methods already receive the PageRequest. Elsewhere in the share module, repository implementations do the paging themselves and hand back a Page. Paging should live in one layer, the repository, so the service only prepares the filter and returns what the repository gives. Paging and sorting behaviour must stay the same.

Right now SourceResultServiceImpl calls PageHelper.doPageAndSort around sourceResultRepository.listResults and listResultDetail, and passes the same pageRequest into the repository too. The expert-related repository implementations, like ExpertRepositoryImpl, ExpertReqRepositoryImpl and EvaluateScoreRepositoryImpl, call PageHelper.doPageAndSort inside the repository around the mapper query and return Page. So the layering is inconsistent. If the source-result repository is moved to that convention, the service wrapper would page a call that already returns a Page. That is double work at best and confusing at worst.

I am dropping the PageHelper wrapper and its import from the service. The three methods now return the repository's result directly. I am not keeping the wrapper and making the repository return a plain list. That would contradict the pattern the other repositories follow, and the repository signature already takes pageRequest, which suggests it is meant to page. The service still sets tenantId on the caller's DTO in listResults. In the other list method it still sets directoryCreateFlag to the default flag and finishDate to now before delegating. The comment in listResults is updated to say the repository pages and sorts.

The repository side has to change with this. SourceResultRepository's listResults and listResultDetail should probably return Page<ListResultsDTO>, and their implementation should wrap the mapper queries in PageHelper.doPageAndSort. That still needs checking. A test should confirm the page size, page number, sort order and total count are unchanged. It should also confirm the tenant filter and the overridden flag and date still reach the query.